Across the codebase, views looked up by id are still explicitly cast to their concrete type. Modern lint flags these casts as redundant, and they add noise. The lookups should read cleanly, with no change in behaviour and no new warnings.

Today YRNBaseInfoActivity casts the results of findViewById to TextView and RecyclerView in onCreate, and casts the tvName and tvDes lookups in the view holder's initViews. findViewById is generic over the View type in current SDKs, so the compiler infers the target from the field's type and the casts do nothing. The mRoot lookup is already uncast. Removing the casts does not change runtime behaviour. A mismatch between layout and field type still fails with a ClassCastException at the assignment, through the generic's synthetic cast.

I am doing the same cleanup in the other activities, views, adapters and bindings, and leaving alone anything that is not a findViewById result. One case needs a look. In ItemCardBinding the root itself is still cast to RelativeLayout, and that cast has to stay. I will confirm that compileSdk is new enough to provide the generic signature. Existing UI tests that inflate these layouts are enough to check this; it needs no new test.